Paging through Intacct results with the newer query function (non-legacy mode) does not move forward. Each follow-up page request sends the same offset as the first one, which comes from the statement's OFFSET clause. The position carried in the paging token is ignored, so callers get the first page over and over. Each request should begin at the row the paging token names, as it does when paging works properly. Legacy readByQuery paging by result id should keep working unchanged. The audit-history deleted-records path also needs to page correctly in both modes.

Three places in the request builder produce the `<offset>` element: two detail/entry-table branches that fill `this.offset` when it is empty, and the select-query branch that builds `offsetText` directly. All three compute `Math.max(0, this.query.getSource().getOffsetValue())`, which is the statement's OFFSET and nothing else. The paging token in `requestContext` under `rows@next` is never consulted here. In non-legacy mode that token's second part holds the next page's start. Because the builder ignores it, every continuation request repeats the initial offset and paging stalls on the first page.

I want a single private helper that all three sites call, so the rule cannot drift between them. It splits `rows@next` on "|" with `Utils.split` and returns the second part when `!this.useLegacy` and the split produced more than one element. Otherwise it falls back to the clamped statement offset, exactly as today. I am choosing not to parse the token separately at each site, since the split and fallback logic are identical. I am also choosing not to overload `this.offset` as a carrier: only two of the three sites use it, and the select-query branch formats its offset inline. Legacy mode must keep ignoring the token in the builder, because there the second part is a cursor or result id used by readMore, not a row number.

There are edge cases. An empty or missing `rows@next` has to split to fewer than two parts, so the helper falls back; I should confirm `Utils.split` handles an empty or null string that way. A token with no "|" also falls back. I pass the token's start through as a string without parsing it, which matches how `this.offset` is already handled.

`GetDeletedAuditHistory` reads `rows@next` itself and passes `startPage` into `buildRequestEnvelope`. Its comment describes the token as "offset|cursor", which is only true in legacy mode, so I'll reword it. It should pass `startPage` only when `useLegacy`, and an empty string otherwise, since the query function now starts its next page from the token's start. Other callers that consume `rows@next` probably need the same look.

Tests should cover several cases. In non-legacy mode a token like "200|400" should yield `<offset>400</offset>` in all three branches. With no token, the statement's OFFSET should be used, clamped at zero. In legacy mode the token must not change the offset.